When a user pays for a gold transfer with WeChat Pay, WeChat's payment answer does not bring up that transfer's success screen, so the user never sees the transfer confirmed. A WeChat payment answer should lead to the success screen of the flow that started it, here the transfer success screen showing "微信支付" as the payment type. This needs a test that covers the whole path.

WXPayEntryActivity tries each screen's wxApi.handleIntent in turn (recharge, buy product, member, exclusive, buyer orders, Pay, transfer) and records a status code for each one. handleIntent probably calls onResp synchronously, and onResp probably uses status to decide which flow the answer belongs to. In onCreate, every code except "2" is set only after its handleIntent returns. So while TransfetDetialActivity's api is handing over the answer, status still holds "8", or whatever the last handler that did not throw set. The transfer answer is then filed under the wrong flow. onNewIntent has the same ordering for "2", "6", "7", "8" and "9", even though "0" and "3" are already set first there. Moving every assignment in front of its call, in both methods, means the code in place while a handler runs is that handler's own code. I will rewrite the misleading comments to match.

To test it, I need to deliver a signed WeChat answer to WXPayEntryActivity rather than WXEntryActivity. I will make WXEntryActivityTest.answer take the entry class as a parameter, and keep the old one-argument form so existing tests keep working. The test pays a 5-gold transfer through the "微信支付" channel and waits until a "transfer" order exists. It then sends an empty PayResp and checks that TransferSuccessActivity opens from the detail screen with transfer_type_text set to "微信支付".